The item layout codes used by the favorites, grid and wish-list screens are defined under a sort-order group. Grid is "sortDefault", list is "sortAscending", and the empty placeholder is "sortDescending". Anyone reading the scroll listener, the adapter's view-type switch or the wish-list fallback has to remember that "descending" really means "show the empty view". We want these values named for what they are, layouts, so the code reads correctly. Stored preference values and on-screen behaviour must stay exactly the same.

Right now Constants.SortOrder holds three ints: sortDefault = 0, sortAscending = 1 and sortDescending = 2. None of them is about sorting. In GridFragment, the scroll listener compares UserPrefs' item view type against sortAscending to decide whether to read the linear layout manager. setupLayoutManager builds a grid manager plus a FavoriteAdapter for sortDefault and a linear one for sortAscending. FavoriteAdapter.onCreateViewHolder maps the same three values to the grid item, the list item and the empty placeholder. The names are the whole problem, and the comments already have to translate them ("default is grid, ascending is list, descending is the empty placeholder").

I'll rename the class to Constants.ItemLayout, with layoutGrid, layoutList and layoutEmpty. I'll keep the values 0, 1 and 2 so that whatever UserPrefs.getItemViewType has already persisted, and whatever ItemViewTypeEvent carries, still means the same thing. Adding a second set of constants alongside SortOrder would leave two names for one value, so a straight rename is cleaner. Once the class is renamed, the compiler will flag every remaining use. Besides this fragment, that covers WishlistFragment's initial adapter, changeLayout and the onEvent fallback, FavoriteAdapter's empty wish-list view type and onCreateViewHolder, and WishlistPresenterImpl's zero-total branch. The comments in those places that say "descending order" need rewording to "empty layout". I should also grep for any real sorting code that happened to reuse SortOrder.

Behaviour should not change. A test should check that each layout value still yields the same view holder class from FavoriteAdapter. It should also check that an empty wish list still gets the empty placeholder.